The HTTP client is cluttered with explicit casts that do nothing. The payload, the request builder and the OkHttp client are already of the types being cast to, yet each call into the JSON and OkHttp instrumentation helpers casts them again, in the POST, GET, PUT, DELETE and bitmap download paths alike. The result is noisy and suggests a type conversion is happening when none is. I want these redundant casts gone so the request code reads plainly, with no change to how requests are built, logged, encoded or sent. This matches the similar tidy-up going on in the config, location and rich message code.

Every request method in HttpClient follows the same pattern. It checks the payload with instanceof JSONObject and either calls payload.toString() or JSONObjectInstrumentation.toString((JSONObject) payload). It then does the same for the Request.Builder before OkHttp2Instrumentation.build, and for the OkHttpClient before OkHttp2Instrumentation.newCall. In httpGet the signature declares payload as JSONObject, so that cast converts nothing. The builder and httpClient locals are probably declared as Request.Builder and OkHttpClient too. I'll confirm their declarations, and the payload parameter types of the POST and PUT methods, before touching anything.

Why remove the casts at all? The instanceof branches already state the intent, and a cast to the variable's own declared type only invites a reader to look for a conversion that never happens. The same cleanup is happening where config and location data are stored, for example around JSONObjectInstrumentation.toString and JSONArrayInstrumentation.toString. Keeping this file consistent with those matters more than the few characters saved.

I'm deliberately not removing the instanceof branches themselves, even though for a non-null JSONObject variable the check always passes. It is unclear why the code routes strings through the instrumentation helpers this way, and collapsing the branches would change which call runs for a null payload. The comment in the POST path notes that a null payload throws at payload.toString() because instanceof is false for null. That behaviour is untouched here and deserves its own look rather than being folded into a cleanup. So the only edit is dropping the cast expressions, and each helper keeps receiving the same object.

The risk with dropping a cast is overload resolution. If any of these helpers has several overloads, a cast can be what picks one. Because each argument's declared type already equals the cast type, the compiler should choose the same method with or without the cast. That holds only if the declarations are what I expect. If builder or httpClient turn out to be declared as a supertype, removing the cast would either fail to compile or silently bind to another overload. So I'll check each declaration, plus the signatures of JSONObjectInstrumentation.toString, OkHttp2Instrumentation.build and OkHttp2Instrumentation.newCall, before treating any of this as a pure no-op.

The edit has to reach every spot in the file. That means httpPost, both uses in httpGet (the log line and the URL-encoded "?payload=" query), httpPut, the DELETE path and the bitmap download that calls call.execute(). Missing one would leave the file half-converted. Other classes follow the same pattern and are being cleaned in the same pass, but they stand on their own: nothing in HttpClient's public signatures changes, so callers such as RichMessageService need no adjustment.

Tests should pin down that behaviour is identical. A GET with a JSONObject payload should still produce a URL ending in "?payload=" followed by the UTF-8-encoded JSON string, and should still log it. A GET with a null payload should leave the URL alone. POST and PUT should still send the serialized JSON body and enqueue the call through the wrapped callback. The bitmap fetch should still execute synchronously and decode the response stream. A test around a null POST payload would also record the current throwing behaviour, so any later change to it is a conscious one.